Current HP on the character sheet does not survive reopening the sheet. A value set on the sheet or in battle mode comes back as something else, and a new character from the wizard does not start at full HP. The stored current HP should persist, with new characters starting at their maximum.

When the HP runnable works out the max score, it calls hpSeekBar.setMax(score) before it looks at editCURRENTHPscore. setMax makes the bar report its progress into that field, probably through the bar's change listener. So by the time the runnable checks whether the field is blank or exactly "10", the saved text has already been replaced by whatever the bar held. The keep-or-overwrite decision is made on the wrong value, and the clobbered number is what later gets saved.

I could suppress the listener around setMax, but that is more intrusive. Instead, I snapshot the trimmed text before setMax and make the blank-or-"10" decision on that snapshot. Only the blank or "10" case writes the full score and sets the progress. The fragment also needs to restore "currenthp" into the field on load so there is something real to snapshot.

Tests should cover three cases. A sheet reopened after moving the bar to 7 still shows 7 and sends it to the watch. A wizard-made character opens with current equal to max, and that value is saved. HP set in battle mode survives the sheet resuming and being saved.